The helper's system-configuration command ID is a hard-coded 0xD literal, separate from the value the Breeze fragment layer uses for the same command. The two could drift apart, and the helper would then send commands the device doesn't recognize. Keep them in sync from a single definition.

BreezeHelper declares SYS_CMD as a public static final int set to the literal 0xD, documented as the System configuration command ID. The Breeze library's fragment package has its own notion of the system command, probably BreezePdu.CMD_SYS. Keeping a private copy of the number means a change on the library side would leave the helper silently disagreeing with the PDU layer. The fix is to have SYS_CMD refer to BreezePdu.CMD_SYS and import com.aliyun.iot.breeze.fragment.BreezePdu. I keep SYS_CMD as a public alias rather than replacing every use, so callers that reference BreezeHelper.SYS_CMD keep compiling.

I still need to confirm that CMD_SYS is an int compile-time constant equal to 0xD, so the value and the field type stay the same. If it is a byte or some other type, the assignment needs a look. A small test should assert that BreezeHelper.SYS_CMD equals BreezePdu.CMD_SYS and still equals 0xD.